When a new time/temperature read walk starts while an earlier one is still running, the fragment gets confused. This happens when the node list is reloaded, or when a single node is re-queued. Replies from the old walk and its pending 500 ms follow-up steps still advance the shared node index. Nodes get skipped, are read twice, or are read against the wrong list. A new walk should fully supersede the old one, so that only its own replies and steps drive progress through the current node list.

At the moment, both places that start a walk reset nodeIndex to 0, set nodeTotalCount from zeroFirstNodes, and call execReadTimeTemp. That method sends getDeviceTimeTemp with GetDeviceTimeTempMsg as the callback. After handling a reply, the code posts a delayed runnable on mHandler that increments nodeIndex and calls execReadTimeTemp again after 500 ms. Nothing ties a reply or a delayed step to the walk that produced it. If a second walk starts while the first still has a request in flight or a runnable queued, that stale reply or step acts on the new walk's nodeIndex. The two chains interleave and indices jump.

I plan to keep a walkGeneration counter and bump it wherever a walk starts, just before nodeIndex is reset. execReadTimeTemp captures the current value. Its callback forwards to GetDeviceTimeTempMsg only if the value still matches. The delayed step captures the value too and returns early on a mismatch. Removing pending callbacks from mHandler is the alternative. But mHandler is also passed to getViewCommandManager, so clearing it broadly could drop unrelated messages. It also would not stop a reply that is already in flight. A generation check handles both paths with no extra bookkeeping.

Both walk-start sites need the increment. Everything runs on mHandler, so a plain int should probably be enough, though that is worth confirming for the callback thread. The empty-list case leaves the counter untouched, so an older walk would keep going there, and that deserves a look. A test should start a walk, then start a second before the first reply or delayed step fires. It should then check that each node of the second list is requested exactly once, in order, and that late first-walk replies change nothing.